The navigation directions classes for the flight search screen, and their counterparts for nearby airports, nearby flights, scanning and scan results, no longer match the `NavDirections` interface the app builds against. Each class supplies the action id and argument bundle in a form the compiler does not accept as an implementation of that interface, so the build fails. They need to implement the interface as it is declared, while navigating to exactly the same destinations with the same argument keys and values.

Today each private directions class in `SearchFlightNavDirections` implements `NavDirections` by overriding Kotlin properties: `actionId` as a stored `Int`, and `arguments` as a getter that builds a new `Bundle` on every read. That only compiles if the interface declares those members as properties. The `NavDirections` the project resolves probably declares them as the methods `getActionId()` and `getArguments()`, as a Java interface would. Kotlin will not let a property override a Java getter method, so every one of these classes breaks, and so does every other directions class in the project.

The fix is to override `getActionId()` and `getArguments()` as functions in each class: the airport details, flight details, explore map and my flight directions here, plus the nearby airports, scan, scan results, nearby flights and nearby directions classes. Wrapping or adapting the interface would add a layer with no benefit. Renaming only the overrides keeps the constructors, defaults and `equals`/`hashCode` untouched. The `@SuppressWarnings("unchecked")` on the nearby flights getter could move onto the function, but I drop it.

The behaviour must stay identical. `getArguments()` still has to build a fresh `Bundle` on every call, so callers never share one. The keys "airportIcao", "flightId", "fromOnboarding", "targetFlightId" and the oddly spelled "isFromDeepling" stay exactly as written, because the destinations look them up by name. A null `flightId` is still stored under its key. A test should check, for each direction, the action id, every key and value including the defaults and the null case, and that two calls return different `Bundle` instances.